The data-binding classes compare against bare numeric ids such as 16 for the body view model and 0 for "all fields changed". These numbers are opaque and will silently break if the generated id table is renumbered. The bindings should refer to these ids by their symbolic BR names instead.

In this binding, the body view model setter calls notifyPropertyChanged(16). setVariable rejects anything other than 16. The StateFlow change handler only marks the binding dirty when the field id is 0. The comments describe those numbers, but nothing ties 16 to bodyViewModel or 0 to the "all properties" id. If the BR table is regenerated with a different order, these checks would quietly stop matching. The sibling bindings already have the same problem with 147 and 73. So I'm replacing 16 with BR.bodyViewModel and 0 with BR._all, as the others are getting BR.viewModel, BR.model and BR._all.

Behaviour should stay identical only if BR.bodyViewModel really is 16 and BR._all is 0 right now, so I need to confirm that in BR. If they differ, this is a behaviour change, not a rename. Any test should check that setVariable accepts BR.bodyViewModel and returns false for other ids. It should also check that a field change with BR._all marks the binding dirty.